The activity screens carry a lot of small naming and style noise that makes them harder to read and search. Identifiers are misspelled ("warings", "wating", "sucess", "Recive"), and one local is named "light3" for no clear reason. The TCP listener's integer parameter has a different name in each screen ("trp", "mode", "port", "hubType"), which hides that it means the same thing everywhere. Many view lookups still carry redundant casts. I want these cleaned up across the screens so the code reads consistently. Behaviour must not change at all: same dialogs, same timings, same messages.

In the bind screen, the reset-confirmation dialog lives in a field called ask_reset_warings_Dia. It is built once in the listener setup, after dia_ok_btn_cv and dia_cancel_btn_cv are assigned, and both click listeners check isShowing() on it to decide what the tap means. The bind-all wait is held in a local named wating. It starts at 500 and becomes 10000 plus 3000 per selected light beyond the third, with another 5000 on the AWS path. It is passed to init_bind_all_timer, whose parameter is also named wating. The hub-group loader assigns the group's allList to a local called light3. None of these names say what they hold, and the misspellings make a search for "warning" or "waiting" miss them.

The TCP listener's first int parameter is named trp here. The other screens call it mode, port or hubType. Since the interface is the same everywhere, the value is the same thing everywhere, and four different names suggest four different meanings. I'm choosing serverID for all of them. I should check the TCPListener interface and whatever calls onTCPMessageReceived to confirm that name fits what is actually passed. Only the implementing parameter names change, and none of these bodies read the parameter, so renaming cannot affect dispatch.

The casts on findViewById are redundant. The generic return type infers the target from the assignment, so dropping the cast is purely cosmetic. Every assignment here has a declared field or local type, so inference resolves to the same type. The only thing to watch is a call used as an expression with no target type. None of the ones I'm touching are like that.

I'm deliberately not renaming the string resource R.string.ask_reset_warings_msg. That would mean touching the XML resources and every translation file, a wider change than an identifier cleanup. The Java reference stays as it is. Similarly, methods like dis_wifi_sucess_Dia in the indicate page keep their names for now. I'm keeping the scope to fields, locals and parameters. Inside set_ask_reset_Dia there is a local dialog with the same name as the field, and it shadows the field. Renaming both consistently keeps that shadowing exactly as it was, so the method still returns its local and the caller assigns it to the field.

The same pass goes through the other screens. WifiList and WiFiIndicatePage rename wifi_sucess_Dia to wifi_success_Dia, every assignment and isShowing check included. ConnectHubNew renames startReciveUDP to startReceiveUDP, which means every read and write of that flag has to move too. I need to grep for leftover old spellings, including any in code that is not in these screens, because a missed reference is a compile error.

There is no behaviour to test beyond compilation, but a few things are worth pinning down. The bind-all timer delay is still 500 ms with no selection and 10000 plus the per-light and AWS increments otherwise. The reset dialog still takes the isShowing branch in both click listeners. The Wi-Fi success dialog still opens system settings on OK. A build plus a quick manual run through bind-all and the Wi-Fi setup flow should confirm nothing moved.